When the abroad hotel reason-code screen opens without reason data, it throws away the hotel order passed in and replaces it with an empty one, so the total shown is wrong. Tapping the "choose reason code" row in that state crashes the app. The screen should keep the order it was given and do nothing on the tap.

Right now, if `needReasonCodeBean` or its `Customers` is null, the setup unconditionally assigns a fresh `AbroadHotelOrderParams` to `hotelOrderModel`. That overwrites whatever came in through the "hotelOrderModel" extra. The comment says this is so the total below always has a model to read, but only a null model needs replacing. So I'll create the empty model only when `hotelOrderModel` is null and otherwise keep the caller's order. I'll update the comment to match. Guarding every later read of `hotelOrderModel` would also work, but that spreads checks around, and the fallback already exists for this purpose.

The click handler for `rl_choose_reason_code` reads `needReasonCodeBean.ReasonList`. When the bean is null, that dereference crashes. I'll break out of the case early when the bean is null, so there is nothing to launch. If the bean is present but `ReasonList` is null, it still passes through as before, and the list activity probably needs a look for that case. Tests should check two things: a passed-in order survives when the bean is missing, and a missing bean makes the row tap a harmless no-op.